On the 办文单 web view, a document that has more than one form in the same group (types 1–4 for 市政府, 5–8 for 市委) shows nothing at all, because more than two forms survive the filter. It should show the latest form of each group instead. Also, when the data cannot be parsed, the page sits empty with the switcher still visible. It should hide the switcher and tell the user that loading failed.

Right now the loop drops entries whose formType is outside 1..8. It then points bwdBean or swbwdBean at each remaining entry, so a later form of a group replaces the earlier one in the bean. The earlier form still stays in banwendanList, though, and the code after the loop only handles a size of one or two. With three forms, for example, nothing is loaded. I'll make the replacement also take the earlier form out of the list. Just before reassigning a bean, I remove the old bean from banwendanList, and if that succeeds I decrement i, because the current item has shifted down one index. Keeping the list and the beans in step this way means a size of two always means one form per group, so both beans are set. The beans already remember the earlier form, so this is simpler than rescanning the list for a same-group entry. On the first hit the bean is probably still null, and remove then returns false. I still need to check how the bean is initialised and whether the bean class overrides equals.

In the catch block I'll hide llSegment and show "获取数据失败！". GongwenBanwendanActivity needs the same one-per-group filter so the editor and this page agree. Tests should check that a document with several forms in a group shows the later one on each segment, and that a single-group document hides the segment.